The invoice setup screen builds its "Invoice number will be like" preview from a local named `semiFrom`. The name does not describe the value, which is the starting invoice number the user typed. This makes the preview code harder to read. Rename it in both places that build the preview, to match the field it comes from, and leave behaviour unchanged.

In this activity, two places parse `et_inv_from` with `Integer.parseInt` and format the result with `%03d` after the prefix and a dash. One sits in the onCreate path, guarded by a broad `catch (Exception e)`. The other sits in a later listener that catches `NumberFormatException` and clears `tv_prefix_hint`. Both store the parsed number in `semiFrom`, a name that is unclear and does not point back to the field. The other screens are getting the same kind of cleanup, with placeholder names like `tmp`, `txx` and `nn` giving way to names that say what the value is.

I am naming the local `inv_from` so it matches `et_inv_from`. Extracting a shared preview method is tempting because the two blocks duplicate each other. But their error handling differs, so merging them would change behaviour, and that is out of scope. Each variable is block-local, so nothing outside needs updating. No logic changes. A check should still confirm that prefix "ABC" with 7 shows "ABC-007" and that non-numeric input leaves the hint unset or cleared as before.